The config parsing in the auto-decode config class is hard to follow because its local variables have names that say nothing. `str` holds the whole config string, and `tmpStr1`…`tmpStr4` and `tmpValue1`/`tmpValue2` hold the HARDWARE, TYPE, SDK_DELAY and FPS fields. With these names a reader cannot tell which field sets which setting. That makes it easy to mix up, for example, the recommend-way flag and the decoder-type flag. I want the locals renamed so each one says what it holds. Parsing, logging and failure handling should stay exactly as they are.

Right now `init` reads the config file into a local `str` and passes it to `parseCfgValue` if it is not null. `parseCfgValue` splits the string on '|'. It strips the first segment by the length of `RECOMMEND_TYPE_STR`, strips the others by the literal keys "TYPE:", "SDK_DELAY:" and "FPS:", and parses each piece with `Integer.valueOf`. It then sets `mLastSDKDelay` and `mLastFps` directly, and sets `mLastDecoderType` and `mLastRecommendWay` by comparing to 1. The trouble is readability. `tmpValue2` feeds `mLastDecoderType` and `tmpValue1` feeds `mLastRecommendWay`, and with numbered temporaries that swap is easy to misread or to "fix" the wrong way.

I'm naming each local after the field it carries: `cfgValue` for the whole string (in both `init` and the parameter), then `hardwareStr`, `typeStr`, `sdkDelayStr`, `fpsStr`, `hardwareValue` and `typeValue`. This follows the field order the doc comment gives, "HARDWARE:1|TYPE:0|SDK_DELAY:120|FPS:30". I'm keeping the structure as it is rather than pulling out a helper or a map-based parser, because this pass is about names, not behaviour. In the same spirit, the related player class gets `multiCdnConfig` and `playModeConfig` in place of bare `s`. The log message still prints the prefix "AutoDecode parseCfgValue str:", and only the variable after it changes. I'm keeping that text so anyone searching logs for it still finds it.

Nothing about edge cases changes. A missing segment or a non-numeric value still throws inside the try, is logged, and leaves the return as false. The asymmetric substring on the first segment stays as it is. A test should pin down that a well-formed string sets all four fields the same way as before, with HARDWARE driving the recommend flag and TYPE the decoder flag. It should also check that a truncated or non-numeric string still returns false.